The generated binding classes for the add-weight-history screen and its sibling screens look up view and tag identifiers through `R.ViewIds`. That is not where the project's resource IDs live: standard Android resource IDs sit in `R.id`. As a result these binding classes do not line up with the app's resources. Every binding class should resolve its view slots and its data-binding root tag from the real ID class. That way the screens build, and each binding can be found from its root view.

Right now `AddWeightHistoryBindingImpl` fills its static `viewIds` table by mapping `R.ViewIds.ic_back`, the month, day and year wheel pickers, `edit_layout`, the two unit buttons, `tv_value`, `tv_unit`, `value_ruler` and `btn_save` to slots 1 through 11. It also tags its root with `R.ViewIds.dataBinding`. Resource IDs in an Android project belong to the nested `R.id` class, so every one of these references points at the wrong place. The same mistake shows up in `RulerValueBindingImpl`, `TabbedPagerBindingImpl`, `BmiBinding`, `ParentCategoryBinding` and `WeightHistoryBinding`.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave each name and slot number alone. The slot numbers have to match the casts in the constructor. For example, `bindings[10]` is the `RulerView` and `bindings[2]` is the `WheelPicker`, so any renumbering would break those casts. I could keep the `ViewIds` qualifier and redirect it somewhere else, but naming `R.id` directly is clearer and matches what the resources actually define. The `dataBinding` tag key needs the same change, because the binding is stored on the root under that key and looked up from the root by it. The dirty-flag setup and the tag-clearing on `bindings[0]` stay as they are.

Other files change along with this one. Some of them import `R` instead of `R.ViewIds`, switch their `mapBindings` helper import, and in one case change a superclass. I should still check the files I haven't opened for leftover `ViewIds` references. A test should inflate the layout and check that each typed field, such as `btn_save` or `value_ruler`, is non-null and has the expected view type. It should also check that the root view's `R.id.dataBinding` tag returns this binding.